The private field in TBSCertificate that holds the signature AlgorithmIdentifier is misspelled as `_sigunature`. It appears in every constructor, in the DER parsing path, in the encoding path and in the getter, so the typo spreads through the class and makes the code harder to read and search. I want the internal field spelled correctly, with no change to how certificates are built, parsed or encoded. The public getter `getSigunature()` keeps its current name for now, because callers depend on it. Renaming it belongs in a separate, deliberate API change.

TBSCertificate keeps the certificate's signature algorithm in a private field named `_sigunature`. Every one of the six constructors assigns it, either to `DEFAULT_SIGNATURE` (which is `AlgorithmIdentifier.SHA256_WITH_RSA`) or to the `signature` argument passed in. The parsing constructor fills it from `new AlgorithmIdentifier(list.get(2))`. The encoding routine adds `_sigunature.getDerObject()` third in the sequence, after the version wrapper and the serial number. `getSigunature()` returns it.

The problem is only the spelling. The parameter in the constructors is already `signature`, so the code mixes `signature = signature`-style assignments with a misspelled target. Anyone grepping for "signature" misses the field entirely.

The field is private, so I can rename it to `_signature` without any effect outside the class. I considered fixing the getter name `getSigunature()` at the same time, because it has the same typo. That method is public, though, and other parts of the project (and possibly outside users) probably call it, so renaming it breaks callers. The cleaner route would be a correctly spelled method with the old one deprecated. That is a larger API decision than I want to fold into a field rename, so I leave the getter's name alone for now. I still need to look at whether sibling classes carry the same misspelling in their own private fields; if they do, I correct those in the same pass so the naming stays consistent. I won't assume any exist until I've checked.

Order and behaviour must not move. The field still sits at index 2 on parse and is still the third element written on encode, between the serial number and the issuer. Defaults stay `DEFAULT_SIGNATURE`, and the two constructors that take an explicit `AlgorithmIdentifier` still store exactly what they're given. The only remaining risk is missing an occurrence, but the compiler catches any leftover reference to the old name since the field declaration itself changes. A reflection-based lookup of the field name would not be caught that way, so I search the project for the string "_sigunature" as a literal.

Existing tests should pass unchanged. A check worth adding first is a test that the rename can't accidentally alter. It builds a TBSCertificate with a non-default AlgorithmIdentifier, encodes it, parses the result back and asserts that `getSigunature()` matches the original. A second test asserts that a certificate built through a default constructor reports `DEFAULT_SIGNATURE`. Together they cover the assignment paths, the parse index and the encode position.

Nothing else in the class needs to change. Comments such as the Japanese field description already describe the value correctly. Serialization and DER output are byte-identical before and after, so there is no compatibility concern for stored certificates.